BindPlatformFragment builds its platform rows with a hand-written dp-to-pixel conversion and looks up the platform container again for every platform. The padding conversion should match the project's shared dp helper so spacing stays consistent, and the container lookup should happen once per emission.

Right now, when getPlatForms() emits, the subscriber computes the row padding inline as 15 times resources.displayMetrics.density, truncated with toInt(). Then, inside the forEach, it calls requireView().findViewById for ll_platforms on every iteration before adding each TextView. The project already has CommonUtil.dip2px, so I'll compute the padding through that with 15f instead of repeating the density math here. That way this screen converts dp the same way the rest of the code does. I still need to check whether dip2px rounds rather than truncates, because that could move the padding by a pixel.

I'll resolve the LinearLayout once into a local before the loop and reuse it for every addView. Because requireView() now runs even when the list is empty, that path should probably be checked too. Each row keeps its name text, 15f text size and black343434 color. A test should assert one row per platform, in order, with the expected padding.